The horizontally nested-scrolling web view behaves as if it were vertical in several places. Nested scroll offsets and flings passed from a child use the Y values. A drag past either edge clamps wrongly, which is worst at the right edge. Release flings use vertical velocity. Lifting the active finger during a multi-touch drag makes the view jump. The view should scroll, overscroll and fling only on the horizontal axis. Each edge should stop exactly at its limit, with only the excess forwarded to the parent, so horizontal content inside scrolling containers feels correct.

Right now the view mixes axes. In onNestedScroll it scrolls itself by dyUnconsumed, then computes myUnconsumed from dyUnconsumed, even though it only moves horizontally and reports a horizontal nested scroll. onNestedFling passes velocityY to flingWithNestedDispatch. On ACTION_UP the touch helper reads the Y velocity from the tracker into a variable it calls velocityX. For a horizontal view, every one of these uses the wrong component, so a vertical gesture from a nested child can move this view sideways and a real horizontal fling gets lost.

The edge clamping in the move handler is also wrong. At the left edge it sets overScrollRightX to the overshoot correctly, but it sets scrollDeltaX to owner.getScrollX(), which is positive. The content should move back by -scrollX to land exactly at zero. At the right edge it compares against computeHorizontalScrollRange() alone, but the largest valid scrollX is range minus extent, so the check only fires far too late. The overshoot is computed from computeVerticalScrollRange() with the sign reversed, and the clamped delta comes out as the overshoot, not the distance left to the edge. I'll make both branches follow one rule: scrollDeltaX is the distance to the boundary, and overScrollRightX is the signed amount past it. That gives -scrollX and the negative overshoot on the left. On the right it gives (range - extent) - scrollX and the positive overshoot. flingWithNestedDispatch has the same range mistake in canFling, so it needs the same range-minus-extent bound. Otherwise a fling at the far right claims it can still move.

I considered relying on canScrollHorizontally, but the existing code already works with the compute*Scroll* methods. Staying with range and extent keeps the arithmetic plain and matches the comment about negative overshoot. I'll keep the onNestedScroll logic that measures scrollX before and after, because that already forwards whatever the view could not take. Only the input axis changes.

For multi-touch, the handler tracks mActivePointerId and mLastX, but there is no ACTION_POINTER_UP case. When the tracked finger lifts, later moves either look up a pointer that is gone or jump to wherever the other finger is. I'll add the usual handoff. If the lifted pointer is the active one, switch to the other index (0 or 1), reset mLastX from that pointer's x, and clear the velocity tracker so the old finger's motion does not leak into a fling. This takes over the first other pointer and ignores a third finger, which matches the standard framework pattern.

Edge cases: content narrower than the viewport gives range minus extent at or below zero. The right-edge branch then clamps to a non-positive delta, which is acceptable. A drag that lands exactly on a boundary should produce no overshoot, because both comparisons are strict. The fling sign negation stays the same and now applies to the X velocity. Nothing outside this class seems to depend on the old Y behaviour, though callers of the nested scroll interface probably deserve a quick check.

Tests should cover several behaviours. A drag past the left edge should end at scrollX 0 and forward the negative overshoot. A drag past the right edge should end at range minus extent and forward the positive excess. A nested child reporting only dy should leave this view unmoved. An unconsumed child fling should use velocityX. Lifting the primary pointer mid-drag should keep scrolling smoothly from the second pointer with no jump. A fling at the far right with positive velocity should report canFling as false.